Our output for a T-SQL MERGE with an aliased target, and for named multi-kind key constraints, does not match sqlglot's reference output. Sqlglot writes the unquoted target alias folded when it strips the target qualifier from SET columns. It also writes constraint kinds comma-separated for most dialects, while T-SQL and Hive keep them space-separated. Parity matters for users comparing transpiled SQL.

In `mergeWithoutTargetSql` the normalize function calls `target.normalizeIdentifier(name.copy())`, so the comparison uses folded names but the tree keeps `AS D`. Sqlglot normalizes in place, so for postgres the alias is emitted as `d`. The `D.id` in the ON clause keeps its case, and the `D.` prefix is dropped from `SET qty`. Dropping the `copy()` reproduces that. The mutation is intentional, and I'll note it in a comment so nobody "fixes" it back.

The base `constraintSql` currently delegates to `constraintSql(expression, " ")`, and `HiveGenerator` calls super. I'll make the base form `CONSTRAINT name` followed by the kinds joined with ", ". Trino then gives `PRIMARY KEY, NONCLUSTERED (id NULLS FIRST)`. Hive must switch to the two-argument form with " " so its output stays the same. T-SQL also has to stay space-separated. I still need to check whether the T-SQL generator already overrides this or needs the same change. Tests should pin the postgres MERGE string exactly, the Trino constraint, and the T-SQL round-trip.